The live-session feed card no longer builds against the shared code it depends on. The tool data model, the countdown timer widget and the base view holder are changing shape together, and this holder, like the baby-game, doctor-live and FCFS cards, still uses their old forms. Each card should keep behaving exactly as it does now: same active or inactive texts, same countdown restarts, same gating of the live screen on an active time. It should also accept the nullable tooltip item that the base holder now binds.

Right now the holder reads `isActive` and `activeTime` off `ToolItem.ToolData` as properties. It registers its timer restart through `setNotifyCallback`, and it extends `BaseViewHolder<FeedObject.TooltipItem>`. The shared classes are moving to a different surface. The tool data exposes `isActive()` and `getActiveTime()` as calls. The timer exposes `notifyCallback` as an assignable property. The base holder is bound with a nullable `FeedObject.TooltipItem?`. So the mismatch is purely at the call sites, and I want to adapt them in place rather than add shims or wrappers on the shared classes. The other card holders need the same adaptation anyway, and those classes are the ones actually changing.

Behaviour has to stay identical. `startTimer` and `onBind` should still pick "ends in" versus "starts in" from the same active flag. The `onFinish` callback should still restart the timer with the data captured at bind time. The click handler should still open the live screen only when both the active time and `liveSession` are non-null, and run the callback and tracking either way. The class doc already says a null item or null tool data leaves the views untouched. The nullable type argument matches that, though I'll check that the bind path really handles null and doesn't just dereference it. In this file I use `isActive()` directly in a conditional, so I'm assuming it returns a non-null Boolean. The doctor-live holder keeps its `?: false`, which is probably harmless either way.

Beyond these holders, the other callers of these APIs probably need a look too, since any leftover `setNotifyCallback` or property-style reads will break the same way. A test should pin three things. The timer label follows the active flag. A finished countdown re-enters `startTimer`. A click with a null active time skips the live screen but still fires the callback and tracking.